The alarm list listener in the ring-alarm screen is still built on the old combined swipe interface. That interface mixes menu creation and delete callbacks, and its delete callback hands over the whole adapter instead of the swiped row. The swipe grid now separates menu creation from item swipe handling and passes the row's view holder. The alarm list must move to this split contract so it keeps building its red delete menu and closing the row on delete.

Right now `AlarmListListener` implements `OnSwipeListener`. That gives it two duties. `createSwipeMenu` builds a single right-side `SwipeMenuItem` on the `bg_right_red` drawable with a white title colour of -1. `onSwipeDeleted` receives a `FamilySportAdapter` and calls `close()` on it before the row is removed. The grid package is splitting that interface: menu building becomes `SwipeMenuCreator.onCreateMenu`, and swipe actions become `SwipeItemListener.onItemSwiped`. The bridge argument there is a `SwipeViewHolder`, which is the swiped row itself and not an adapter. I rename the two overrides, swap the imports, and make the class declare both new interfaces alongside `OnItemClickListener` and `ItemCheckListener`. The method bodies stay the same, because `close()` is still called on the bridge. I still need to check that `SwipeViewHolder` exposes `close()` and whatever other members the rest of the body uses.

I could keep a thin adapter that implements the old `OnSwipeListener` and forwards to the new interfaces, but that would keep a stale contract alive for one caller. Implementing both interfaces directly lets `TringAlarmActivity` register the same object as creator and item listener. I also need to update that registration wherever the activity wires up the list. The nullable parameters and the `!!` dereferences stay as they are. A test should check that swiping a row shows a single red right-side item and that deleting closes the menu before the row goes.